The classes that calculateAll calls to mark palace flags have opaque names (PositionFlagOne/Two/Three) or a misleading one (NoblemanCalculator, which sets isTianMa). Each should be named after the flag it sets, so readers can tell what each step marks without opening it. Results must not change.

Right now calculateAll runs fillPillars, then PositionFlagThreeMarker, PositionFlagOneMarker, NoblemanCalculator and PositionFlagTwoMarker. Reading their bodies shows what they really do. Three sets isTianSanMen from yueJiangIndex. One sets isDiSiHu from jianXingIndex. Two sets isDiSiMen from shenJiangIndex. NoblemanCalculator sets isTianMa. The doc comment on calculateAll repeats the misleading name. I am renaming each class after its flag: TianSanMenMarker, DiSiHuMarker, DiSiMenMarker and TianMaCalculator. I am also fixing that comment. I prefer this to adding explanatory comments beside the calls, because comments drift. Merging everything into one marker would mix unrelated rules.

The call order stays exactly as it is. The DiSiMen marker reads shenJiangIndex, so computeNoble, which fillPillars runs, has to come first. The TianMa step needs the palaces to exist. Other references to the old class names probably exist and still need a look. A test should check that tianSanMen, diSiHu, diSiMen and each palace's isTianMa come out the same as before for a few sample charts, including one where no palace matches and the joined string is empty.